The component manager, the remote component downloader, the sensor survey manager, the route-result service panel and several other classes all log through LogUtil2 directly. That gives us no single place to turn their output on or off. We want these classes to log through a logger whose output can be switched centrally. The same tags and messages should appear when logging is on. Nothing should change in what the public methods return, throw or call back. This matters because these paths log on every call and on every sensor event, and that output should be controllable.

ComponentManagerImpl logs at two levels. Error-level calls via LogUtil2.e cover failed parameter checks in createComponentEntity, dispatch, invoke, request and the queryComponent* methods, plus exceptions caught around callback.onComCreateFinished and ObjectComRequest.handle. Debug-level calls via LogUtil2.d trace most entry points, with the component id where the method takes one. Other classes use more of LogUtil2's surface:
- RequestRunCallback uses e.
- RemoteComponentDownloader uses warn and printException.
- SensorSurveyManager uses log, including on every sensor change.
- ServicePanel guards debug and printException behind LogUtil2.LOGGABLE.

All of these call the utility directly, so nothing sits between a call site and the output that could gate it.

I'm routing these call sites through SwitchableLog, which lets this logging be switched as a group. To keep the change mechanical, SwitchableLog needs the same shape as the calls in use: e, d, warn, log, debug, printException (with and without a tag), and a LOGGABLE field. Then each file changes only its import and the class prefix. Tags, message strings and the Throwable arguments stay identical. I still need to check that SwitchableLog exposes every overload these files rely on. That includes the three-argument e(tag, msg, throwable) and the two- and three-argument printException.

I considered two alternatives. One is adding a switch inside LogUtil2 itself, but that would probably change logging for every other user of that class across the app, not just these modules. The other is wrapping each call in an if on a flag, the way ServicePanel already does with LOGGABLE. That is verbose, easy to forget, and spreads the decision across hundreds of lines. Swapping the class keeps the gating in one place. ServicePanel's existing LOGGABLE checks carry over unchanged, now read from SwitchableLog.

Some edge cases need care.
- The logging calls sit inside control flow that must not move. In createComponentEntity, an empty id logs and returns ComCreateStatus.ERROR without a callback.
- queryComponentsCloudSwitch returns an empty HashMap for a null list.
- The two-argument queryComponentCloudSwitch returns false for an empty id.
- The catch blocks around callbacks must still swallow Throwable after logging.
- In the dispatch onFailed path, the com_redispatch check still decides between only logging and starting a download.
- String concatenation in arguments like "createComponentEntity " + componentId is still evaluated before the call. Switching logging off saves output, not that work, except where a LOGGABLE guard already exists.

Beyond the files here, every other file that imports LogUtil2 for the same purpose has to move over. Otherwise the switch only partly covers these modules. The remaining users of LogUtil2 in these packages still need a look, and the build must not leave a stale import behind.

A test should pin down that behaviour is independent of the logging switch. It should cover createComponentEntity with an empty id returning ERROR, dispatch and request with a null request or empty category returning false and null, and queryComponentsCloudSwitch(null) returning an empty map. Each case should give the same result with logging on and with logging off. Another case should make a callback's onComCreateFinished throw and confirm the exception does not escape. With logging on, a test can check that ComponentManagerImpl.TAG and the existing message texts still appear, so log-based diagnostics keep working.